The HLA 1.3 encoder writes strings and tags in a way the decoding side probably cannot read back. When a string has non-ASCII characters, such as a synchronization point label like "prêt", the length it writes is wrong. A null tag is written with no length at all. Both should round-trip correctly, so that federates can exchange such labels and null tags.

Today the string writer in DtPureEncoder writes s.length() + 1 as the length and then puts s.getBytes(). The first counts chars, and the second encodes with the platform charset. For a string like "prêt" under a multi-byte charset the byte count is larger than the char count, so the length prefix disagrees with the payload, and the reader probably desyncs on everything after it. The existing comment even admits they agree only for one-byte chars. The fix is to encode once, then take the length from the byte array. I'll keep getBytes() with the platform charset, since the decoding side probably uses the same call, and switching charsets needs a look there first.

writeTag with a null array currently writes just the terminator byte, with no length int. A reader that expects a length int first misreads it. A null string already writes length 0 and returns early, so I'll make a null tag do exactly the same: putInt(0) and no terminator. The tag reader probably needs to map length 0 back to null, and that needs checking. Tests should round-trip a non-ASCII sync label such as "prêt" and a null tag between two federates.